The RatiDevi screens open the same shared liveness capture screen, CaptureActivity, that the rest of the app uses. This covers the hostel companion face-capture list, the student, principal and teacher lists, the RatiDevi dashboard's face-data update, and the attendance dashboard's profile capture. RatiDevi face capture should go to its own dedicated capture screen, so that its capture flow can be handled on its own without changing how the other modules' face capture works.

Right now the hostel companion adapter builds an Intent to CaptureActivity in two places. One is the facecapture click. The other is the "yes" confirm button of the update SweetAlertDialog. Both send the same extras: "Forwhat", "forwhatt" set to "ForHostel", "Name", and the rest. The comment above them asks that the two paths be kept in step, so I change both together. The RatiDevi module has no separate entry point. Any RatiDevi-specific capture behaviour would mean branching inside the shared activity, and that puts every other caller at risk. A RatiDevi capture activity in the LivnessWork package keeps that apart. I leave the extras exactly as they are, so the new screen must read the same keys.

The same swap applies to every RatiDevi launcher, and missing one would quietly send it back to the old screen. That means the student, principal and teacher adapters, DashboardRatideviActivity's nav_facedata_update item, and each profile Intent in AttendanceDashboardRatiDeviActivity. Apart from the callers, the new activity has to be declared in the manifest. It also needs to handle "ForHostel" together with TS_ID "0". A test should check that both hostel paths resolve to CaptureRatiDeviActivity with the same extras. It should also check that non-RatiDevi callers still open CaptureActivity.